The game intro screen, like many other adapters and views in the app, refers to the image-loading library through short, unclear type names (c_2, d_2, b_2, a_2 under com.a.a.b). Nobody can tell from the code which type is the loader, the display options, the loading listener or the failure reason. We want every reference to use the library's real, descriptive class names from the Universal Image Loader packages. Screenshot loading and display options must behave as they do now.

Today the fragment keeps a d_2 loader obtained through d_2.a(), a c_2 options object built by ImageLoaderHelper.stubImageSizeOptions, and loads each gallery thumbnail with an anonymous a_2 listener. That listener's failure callback takes a b_2. From usage I can tell d_2 is the loader singleton, c_2 the display options, a_2 the loading listener and b_2 the fail reason. The names themselves say nothing about this, so the next reader has to work it out again. I'm pointing these at ImageLoader, DisplayImageOptions, ImageLoadingListener and FailReason in the com.nostra13.universalimageloader packages.

This fragment already uses import statements, so I only swap the imports and type names. The call sites keep their shape: ImageLoader.a(), imageLoader.a(url, view, options, listener), and the a(...) override names on the listener. I'm deliberately not renaming methods in the same pass. Method renames depend on what the library types actually declare, so I need to confirm the anonymous ImageLoadingListener's overrides still line up, including the one that now takes FailReason. Otherwise @Override will fail to compile.

The same type names appear in a lot of other places. These include ImageCategoryAdapter, ImageGridAdapter (its FadeInDisplayListener becomes a SimpleImageLoadingListener subclass), LauncherAdapter, GameCell and AddGameCell bind signatures, both download adapters, GiftHolderAdapter, VideoListAdapter and OrderGiftAdapter. They all have to move together. ImageLoaderHelper's return types probably need a look too, since its results are assigned to these fields. The real check is that everything compiles and the gallery still loads thumbnails with the same stub and rounding options.